This playlist manager service no longer builds against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. The code aborts the loader through an abort-mode field, checks for errors with an error query, and asks the loader to create a playlist. When it expands a source playlist, it copies creator, info, annotation and image onto the expander. None of these fit the API any more. The service needs to use the current API so that loading, cancelling, staleness checks and expansion keep working as they did.

The service does three things with the loader. In onDestroy, when the status is not SAVING and the loader is running or pending, it aborts the loader by setting abortMode to AbortMode.ABORT. When a request is cancelled, it does the same to any non-null loader. After load(), it returns early if isCancelled() or hasError() is true. Otherwise it checks the playlist's age against maxAgeMilliSecs and either marks the status STALE or calls createPlaylist and marks it FRESH. The PlaylistManager variants that change alongside this one show the new API. Cancelling means setting state to LoaderState.CANCELLED. hasFailed() takes the place of the error check, and getPlaylist(context) takes the place of createPlaylist.

The expander also changed. It now takes shuffleMode, repeatMode, folder and ownerClassName rather than descriptive metadata, and the sibling services copy exactly those four fields from their source playlist. I will copy the same four from sourcePlaylist. That keeps the playback settings and ownership on the expanded playlist, and this service keeps matching the others. The expand(...).build() chain already fits the new API, so it stays as it is.

Setting state directly is a bit rough. The sibling services do it, though, so I will keep things consistent and not add a cancel call on the loader that might not exist. The early-return path and the staleness logic must behave as before, including the SAVING guard that lets a save finish. I still need to check whether other callers in this class use the old loader names. A test should cover four things. Cancelling during a load must leave the loader's state at CANCELLED. A failed load must return without marking the status FRESH. A fresh file must produce the playlist from getPlaylist with status FRESH. An expanded playlist must keep the shuffle mode, repeat mode, folder and owner class name of its source.